On the dashboard, the quick-action buttons that lead to other bottom-navigation tabs (enquiries for professionals; add product and orders for vendors) open that screen inside the Dashboard tab. Afterwards, tapping the Dashboard tab in the bottom bar does not bring the dashboard back; it keeps showing the screen the quick action opened, and the bottom bar highlights the wrong tab. A quick action to another tab should behave exactly like tapping that tab, so the Dashboard tab always returns to the dashboard.

Inside DashboardLoadCoroutine, the quick-action click listeners call fragment.findNavController().navigate with the ids of other bottom-nav destinations. For professionals that is btnQuickReport going to navigation_inquiries. For vendors it is btnQuickQuotation going to navigation_add_product and btnQuickReport going to navigation_orders. A plain navigate pushes the destination onto the current back stack, which is the Dashboard tab's stack. The bottom bar's selection and per-tab back stack handling never learn about the switch. So reselecting Dashboard leaves the pushed screen on top, and the selected item does not match what is on screen.

The fix is to go through the bottom bar itself. I'll add a small private openTab helper. It finds the BottomNavigationView with id bottomNav on fragment.requireActivity() and sets its selectedItemId. This runs the same path as a user tap on the tab, so the tab switches properly and the Dashboard stack keeps the dashboard. I prefer this to tuning navigate with NavOptions such as popUpTo or saveState. That would copy logic the bottom bar already has, and it would still leave the selected item wrong. I use the helper only for destinations that are tabs. The professional btnQuickQuotation keeps its navigate to navigation_quotations. That is probably right if quotations is not a bottom-nav item, but it still needs a look. The helper assumes the hosting activity has bottomNav. The dashboard probably only lives in that activity, but if the view is missing the lookup fails.

The test goes in MainScreenTest. After tapping btnQuickReport, it already waits for chipGroupStatus to appear. Then it should tap navigation_dashboard and wait until chipGroupStatus is gone and tvHeroTotal is back. That pins down that the Dashboard tab shows the dashboard again after a quick action.